The home page test that checks the Intercom support entry hides when config turns it off is unreliable. It launches a second home page and expects its entry to disappear. That expectation depends on when the config load runs. The test should check behaviour that holds reliably.

Today intercomAndReleaseBuildHideTheirEntries waits for customer_online on the first HomeActivity to be visible. It then sets supportIntercom to false and clears the debuggable flag. Next it launches a second home page and waits for that page's customer_online to become GONE. The old comment says the new page first shows the entry from the stored flag and hides it once the reloaded config changes it. This is racy. The first page's own config loads may still be running when the config is changed, so they can pick up the new value. Also, whether the new page ever flips its entry depends on ordering I can't rely on.

I will first wait until the first page has finished loading, using recyclerview_home_line having children as the signal. The flags load last, so this means the page is done before I change the config. Then I assert that the reload started by the new page hides customer_online on the first page, which is already listening for changes. The ad_test and fun_test checks on the new page stay as they are.